In the brainstorm reply list, a reply whose student has no avatar sometimes shows another student's profile picture as you scroll. The recycled row keeps the old image. Rows with no avatar should show no stale picture, so replies are not attributed to the wrong person.

In the bind logic of BrainStormReplyContentAdapter, the avatar is loaded only when StringUtils.isNotEmpty(bean.getStudentAvatar()). Glide loads it through a MyGlideUrl with circleCrop into holder.inflate.ivHeadPortrait. There is no else branch, and the existing comment already admits this: a recycled view holder keeps whatever image the previous binding put in ivHeadPortrait. It may also keep an in-flight request that later finishes and overwrites the view.

I'm adding an else that calls Glide.with(activity).clear(holder.inflate.ivHeadPortrait). Clearing through Glide is better than setting the drawable to null directly, because it also cancels any pending request tied to that view. A plain null could be repainted by a late load. After clearing, the view probably shows nothing, not a default placeholder. Whether a placeholder is wanted still needs a look. I'll update the stale comment to match. A test should bind a row with an avatar, rebind it with an empty one, and check the image view is empty even after the first load would have finished.